Image loading across the app, including PkgDetailActivity and several list intermediaries, goes through a loader type called d_2 in the com.nostra13.sinaimageloader.core package, with calls like d_2.a() and .a(url, view, options). It is unclear what these names mean, which makes the code hard to read and hard to maintain. The app should load images through the standard Universal Image Loader API, com.nostra13.universalimageloader.core.ImageLoader. Avatars, package images and video thumbnails should look the same as before, with the same URLs, the same display options and the same fallbacks. The point of the change is clarity.

Today PkgDetailActivity keeps a field imageLoader of type d_2, initialised with d_2.a(). It calls imageLoader.a(...) with a URL, an ImageView and a DisplayImageOptions-style constant. One call loads the planner avatar with ImageOptions.radiu_90_options. The other loads the package image, via ImageUrlUtil.getImageUrl("200/", ...), with radiu_360_options. From how it is used, d_2.a() works like a singleton accessor and a(...) works like displayImage. That matches ImageLoader.getInstance() and displayImage(uri, imageView, options) in Universal Image Loader. I expect the replacement to be a direct swap with no change in behaviour.

I'm moving to the well-known library API rather than wrapping d_2 in a helper. A wrapper would keep the unclear names alive one layer down. The same pattern repeats across the Java and Kotlin intermediaries: LcsViewIntermediary, HotHourPointIntermediary, ContestantDynamicIntermediary and the MsgPurchased ones. So the import, the getInstance() call, the method name and, where a field is declared, the field type all have to change together in every file that touches d_2. Some of those call sites use the two-argument form, with "drawable://" and "file://" URIs for video thumbnails. ImageLoader.displayImage has that overload too, so those calls map over cleanly. The option constants, such as ImageOptions.radiu_90_options and b_2.radiu_90_options, need a check that they are real DisplayImageOptions values the new API accepts. b_2 may also want a clearer name later, but I'll leave it alone here. I still need to search the rest of the project for leftover d_2 references. I also need to confirm that ImageLoader is initialised with a configuration at app start, or getInstance().displayImage will throw.

Nothing else in the activity changes: the tag on tv_care, the price truncation, and the visibility logic all stay as they are. A useful check is a build with no remaining imports of com.nostra13.sinaimageloader. After that, a smoke run that opens the package detail screen and confirms both images render with their rounded options.